Sharing a document from the notes screen does not work today: the share action's task kind is not part of the built app, because it still depends on names the app lacks. Tapping share should open the system share sheet with a "Check out this document: " message and the document's title. It should then bump that document's share count on the server and in the on-screen counter. Without this, users cannot pass documents on, and the share count never moves.

Right now the compiled `SwitchedTask` handles only kind 12, which is folded into `default`. If anything invokes it with kind 1, it probably falls into that default branch and casts the `Context` in `target` to `ShareController`, throwing `ClassCastException`. The kind 1 body already exists in the pending copy of the class. It stays there because it reads names that do not resolve: `IntValueState`, `DispatcherProvider`, `IoDispatchers.io`, `DelegatedNodeUtils.createScope` and `DefaultDispatcher.main`. So moving it unchanged would not compile.

Rather than creating those missing names, I am mapping each one onto a real type. The counter becomes `MutableIntState`, which `ShareCountCoroutine` already takes. The main dispatcher comes from `Dispatchers.getMain()` and goes through `CoroutineScopeFactory.createScope`, and the IO dispatcher is typed as `CoroutineDispatcher` from `IoDispatchers.IO`. The steps stay as they are: build an ACTION_SEND text intent, start the chooser titled "Share via", then launch the counter coroutine. Because the chooser starts first, the sheet still opens if the launch fails. Any throwable is still passed through `rethrowUnchecked`.

Several other pieces have to move with it. `CoroutineLauncher.launch` receives a `ShareCountCoroutine` built with the api service, the counter, a null continuation and kind byte 1. That class therefore needs that constructor and has to be callable as a two-argument function that starts the suspend body. Kind 1 runs `incrementShareCount`, and any other kind runs `fetchShareCount`. The pending file drops its case 1, and both header comments are updated to say where kind 1 now lives.

A test should invoke kind 1 with a stub context, a document, an api service and a `MutableIntState`. It should check that the chooser intent carries the expected text and title, that `Unit` is returned, and that the launched coroutine increments rather than fetches. A second test should check that a slot holding the wrong type still throws `ClassCastException`.